The scenic-area map (the normal-type helper that drives its bottom panel and POI list) no longer builds against the current project setup. It relies on a view-visibility helper from a library the map screens should not depend on, and it reads the POI coordinate fields by names the coordinate model no longer uses. The map has to compile and behave exactly as before: the same panel heights, and the same rows showing or hiding for comments, tags and the tag strip. Opening the map from the "toRouteMap" link must still show the sight's spots as markers.

Right now `GSScenicMapNormalTypeHelper` toggles views through the `androidx.core.view.isVisible` extension. It does this for the tag strip's `scrollView` when `tabCount` is 2, for each list row's `commentLayout` and `tagLayout`, and for `tag1Tv` and `tag2Tv`. Assigning `isVisible = false` means GONE and `true` means VISIBLE. So I can write the same thing directly against `visibility`, using `View.GONE` and `View.VISIBLE`, with the condition turned into an if/else. I will keep every condition exactly as it is. Comments show when `commentScore > 0f` or `commentCount > 0`, each counted as zero when null. The tag layout shows when the tag list has at least one entry. Each tag text view shows when its text is not null or blank. The two-tab case still drops the last data model, hides the scroll view and uses the shorter panel height.

I could keep the extension and add the dependency back instead. But the sibling holder, `GSMapSingleViewHolder`, is moving off `isVisible` in the same way, including the one read, `glitteringTV.isVisible`, which becomes a check against `View.VISIBLE`. Doing it the same way in both places means no map code needs that import. Once every use in this helper is gone, the import goes too.

The navigation call passes the POI's coordinates. It currently reads `coordInfo?.GDLat`, `GDLon`, `GGLat` and `GGLon`. The coordinate model's accessors now surface as `gDLat`, `gDLon`, `gGLat` and `gGLon`, probably because of how its properties are declared, and the test JSON for that model uses camel-style keys such as `bLat`. I will switch to those names. The order stays the same: GD latitude and longitude, then GG latitude and longitude. Before I settle this, I still need to check the model itself and confirm that the getters really carry those names.

Nothing in this change should alter behaviour, so the tests should guard the screen as a whole. A Robolectric test opens the map through the schema, with `sightId` 12 and `mapType` 0. It should check that the started activity is `GSScenicMapActivity` and that the request goes to the sight-play-map endpoint with that `sightId`. It should then check that both returned spots end up as markers carrying their `PoiDetail`. For the list rows, it would also be worth checking that a POI with no score, no count and no tags leaves the comment and tag layouts GONE.